When the first site widget is placed, the widget provider is supposed to switch itself on in the package manager. It never does: the widget component's enabled state stays unchanged. The provider should really end up enabled whenever widgets are enabled.

In MonitorSiteWidget.onEnabled I build the target with new ComponentName("com.norvavia.sitechecker", ".widget.MonitorSiteWidget"). The comment beside it says the leading dot is resolved against the package. That holds for manifest entries and for flattened-string parsing. The two-string constructor, though, takes the class name literally. So setComponentEnabledSetting is aimed at a component whose class is ".widget.MonitorSiteWidget". That is not our provider, and the real provider's enabled state never changes. The rest of onEnabled, which refreshes the existing widget ids, is not part of the problem.

The fix is to pass the fully qualified name "com.norvavia.sitechecker.widget.MonitorSiteWidget" and drop the misleading comment. Going through unflattenFromString to keep the dot form would just hide the same trap. I keep the explicit package string.

The widget test should pin the behaviour down. It places a widget, gets its provider, and delivers ACTION_APPWIDGET_ENABLED through onReceive. It then asserts that getComponentEnabledSetting for new ComponentName(app(), MonitorSiteWidget.class) reports COMPONENT_ENABLED_STATE_ENABLED. That check fails for the old dotted name and passes only when the real class is targeted.